The settings screen loses changes. When it is opened on its own rather than from the main screen, a changed temperature unit, date format or place is never written before it moves on. When opened from the main screen, changing both the unit and the date format keeps only the unit. The screen also leaks: its broadcast receiver is unregistered only on finish, so a recreated screen stacks receivers, and its location listener is never removed. Every setting change should be saved, and a recreated screen should hold exactly one receiver and one location listener.

Right now saveSomething puts and commits the preferences only inside the flagMain branch, where flagMain is "activity_start" from prefs1. When the screen is opened some other way, the else path skips all the puts, so the chosen unit, date format and place are lost. Inside the branch the date format sits in an else-if after the temperature-symbol check. Whenever the symbol changes, the date format change is dropped.

My fix is to do the saving before the branch. The symbol check and the date-format check become two independent ifs, then the place is put and the editor committed once. The branch then only decides where to go: setResult back to main and clearing activity_start, or the other path. The "symblo_update" marker still goes with a symbol change only.

For cleanup, unregistering the receiver in an overridden finish() doesn't cover recreation, because a configuration change destroys the activity without calling finish. So I'm dropping that override and doing the cleanup in onDestroy. There I remove the location listener with LocationManager.removeUpdates(locationListener) and unregister updateReceiver if it's non-null. onDestroy runs on every path, including recreation, so I probably also want a "MMWeather_close" action in the receiver that calls finish(). That lets other screens close this one, which I'll check against the filter it registers with.

Tests should cover two cases. First, opening the screen not from main, changing both spinners and confirming stores both values and opens Loading. Second, setting up and then recreating the screen leaves exactly one receiver for "MMWeather_set_place" and one location update listener.